The learn screen's top-spacer sizing does not compile. The two methods that work out the spacer height call status-bar and dp-conversion helpers on utility class names (`ScreenUtils`, `DensityUtils`) that do not match what the rest of the file uses. The sizing should build again and behave exactly as its comments describe, so that the learn layout fits properly on small screens.

Both layout methods in LearnFragment compute byRawHeight the same way. They take the screen height and subtract the status bar height, 55 dp, and then either 350 dp or 310 dp. In the first method the result replaces the layout height only when it is smaller than three quarters of the screen width. In the second it is always applied to topPlace. The screen height and the 55 dp come from ScreenUtil and DensityUtil, but the status bar height and the final dp term go through the plural names ScreenUtils and DensityUtils. That mix is what breaks. The companion fragments are moving to the singular ScreenUtil and DensityUtil from the util package, so I am switching both calls in both methods to those.

I am keeping the arithmetic as it is. The inline examples, 633 against 810 and 753 for the top spacer, should still hold. I still need to check that ScreenUtil really has getStatusBarHeight with an Activity parameter, and that DensityUtil.dpToPx takes an int. I also need to check that it returns pixels rounded the same way as before, since the 350 and 310 dp terms feed straight into the height comparison. The plural imports probably become unused and should be dropped. A test at density 3 on a 1080×1920 screen with a 72 px status bar should give 633 in the first method and 753 in the second.